When a directory or file choice is rejected in SaveResultsAction, the debug log shows a meaningless array reference such as "[Ljava.lang.String;@1a2b3c" rather than the actual reason. The log should show the readable error text, so failed selections can be diagnosed from the logs.

In SaveResultsAction, `error` holds whatever is later handed to `JOptionPane.showMessageDialog`. In at least the directory branch it is a String array, such as the pair ending with "Directory must be readable and writable". The dialog renders an array as separate lines, which works. The debug line, however, concatenates `error` straight into a string, so Java calls `Object.toString` on the array and logs only a type-and-hash token. The same pattern appears in the sibling actions and dialogs, and they get the same treatment, except LoadProjectAction, which joins the array with writeStringArrayToOneString instead.

Changing `error` itself to a single String is not an option, because the dialog depends on the array to show multiple lines. Instead, I only change the log expression. If `error` is a `String[]`, I join it with ", ". Otherwise I keep plain concatenation, which covers the case where `error` is a String or some other object.

A test should pin down two things. First, an inaccessible directory logs both messages joined by ", ". Second, a plain String error still logs unchanged.